Loading the bundled medical questionnaire closes its reader through ViewUtils.closeFinally, a view-helper class that has nothing to do with stream closing. The close-with-suppressed-exception behaviour should come from the standard Kotlin closing helper, so that file reading does not depend on view utilities.

In QuestionnaireRouter, the questionnaire text is read through a bufferedReader. On failure, the caught exception is rethrown inside a try whose finally closes the reader with that exception. On success, the reader is closed with null before the Json decode into MedicalQuestionnaire. Both closes go through ViewUtils.closeFinally, which ties resource handling to a UI helper. Kotlin's CloseableKt.closeFinally already does exactly this job: it closes the reader and attaches any close failure to the pending exception. So I'm importing kotlin.io.CloseableKt and calling it in both places, keeping the call shape and arguments as they are.

HomeDataLoader uses the same pattern around its bufferedReader and needs the same swap. Other ViewUtils.closeFinally callers probably still need a look. A test should confirm that the questionnaire still decodes, that the reader is closed on success, and that when reading throws, the original exception comes out with any close failure attached rather than replacing it.